The currency/CO2 selector no longer matches the shared VelvoNex selector component, whose item and colour parameters have been renamed and whose selection callback has changed. Bring the selector in line so it builds again and keeps its current look and behaviour.

Today CurrencyCo2Selector builds one Selection per data type from its value, label text and test tag. It then passes the list, the current dataDimension and SelectorWidth.WrapContent to the selector. It sets backgroundColor to surfaceSecondary and focusedBackgroundColor to surfaceCard. Its onSelected callback receives a Selection and forwards it.value to onDimensionSelected. The shared component now probably expects the label as name, the colours as containerBackgroundColor and indicatorBackgroundColor, and a callback that hands over the selected value itself. Other screens are being moved to renamed component parameters in the same way.

I'll keep the colour pairing as it is: the container gets surfaceSecondary and the sliding indicator gets surfaceCard, which matches the old background and focused roles. I'll pass the callback argument straight to onDimensionSelected. That only works if the callback's type is the data type, so the generic parameter of Selection still needs a look. The test tags stay on each item. A test should tap each option and check that onDimensionSelected receives the matching dimension, and that each tag can still be found.